The product filter screen crashes when the filter data request comes back with an HTTP error status. Retrofit delivers such a response with no body. Instead of crashing, the screen should keep its existing filter lists unchanged, the same way it behaves when the request fails outright.

There are two Retrofit callbacks in the product filter that read `response.body()!!` straight away. The first dismisses `pDialog` and then iterates over `response.body()!!.fabric!!` to fill `subList`. The second, for `getFabricData(s, type)`, only checks `response != null`. A 4xx or 5xx status still reaches `onResponse` with a non-null response and a null body, so the `!!` throws. I want an error status to behave like `onFailure`: no new data and no crash.

In the first callback I return early right after the dialog is dismissed, so the spinner still goes away. In the second I widen the guard to `response?.body() != null`. I'm not replacing the lists with empty ones, because the comment says each adapter is built over the same list object, which is cleared and refilled in place. Bailing out therefore leaves the adapters showing their old data. `fabric!!` could also be null inside a valid body, and I'm leaving that alone for now. A test should give each call a body-less error response and assert that there is no crash, that the lists keep their previous contents, and that the dialog is dismissed.